When a photo in the timeline is replaced and the new photo is not placed at the origin, the check for whether the existing mask lies outside the photo gives wrong answers. Masks sitting inside the offset photo get re-centered or shrunk, and masks lying partly outside can be left unchanged. The check should use the photo's actual on-canvas bounds.

In TimelineUpdateTask, when the photo is swapped, the code decides whether the mask falls outside the new photo by testing its half-extents around maskCenterX and maskCenterY against 0 and against newPhotoWidth and newPhotoHeight. That treats the photo as if its top-left corner were at the origin. The mask center is probably in the same coordinate space as newPhotoPositionX and newPhotoPositionY, so any offset photo is judged against the wrong rectangle. A mask fully inside the photo can be flagged as "over" and re-centered, and a mask hanging off the photo's right or bottom edge can pass.

The fix is to compare against the left and top edges at newPhotoPositionX and newPhotoPositionY, and the right and bottom edges at position plus width and height. The tooLarge check compares only sizes, so it stays as it is. I still need to confirm that the centering code after this uses the same origin. A test should place the photo at a nonzero position and cover two cases: a mask inside it should stay put, and a mask crossing an edge should be re-centered. Touching an edge exactly should not count as over.